Each Robolectric list-screen test (terminals, agents, accounts, orders, campaigns, expenses, feed comments) carries its own copy of a helper. The helper spins the main looper and sleeps until a stub-server request arrives, and the copies have drifted apart in their loop counts. The wait for a stub request should be one shared capability of the server test rule, so every test waits the same way.

Right now each test class has a package-private `settle(path)`. It loops up to 150 times while `server.request(path)` is null, and on each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. After that it idles and sleeps 20 more times so responses can reach the UI. FeedCommentTest has a different version: it polls up to 100 times without idling, then idles 30 times. Both forms are copied by hand, tie every test to looper and shadow imports, and can differ without anyone noticing.

I'm moving the wait onto `ServerRule` as `server.await(path)`. The rule already records calls through `request(path)`, so it's the natural place for "block until this path is hit, then let the main thread drain". A shared base test class would also work, but not every test that uses the rule would extend it. Each call site becomes `server.await(LIST)`, or `server.await(ADD)` in the feed test, and the unused `shadowOf` and `Looper` imports go away. The `await` implementation needs care. It should probably keep idling the looper while it polls, since some screens only fire their request from posted work. It should also drain once the request arrives. The existing assertions on `request(...).param(...)` show whether it still works.